The shared helper that our screens use to get their view model has a name that suggests it returns an activity-scoped instance. It does not. It returns the model passed in, or else one scoped to the current navigation destination's back-stack entry. Readers of the screen code, such as the explore, disk, share-list, login and web-view screens, can easily assume models are shared across destinations when they are not. Please give the helper a name that says what it does, and update every Kotlin and Java caller. Runtime behaviour must not change.

Every screen entry point in MergedScreens except `displayUrlScreen` starts the same way. It casts the incoming `model` argument to its view-model type and passes it, with the class, to `orActivity` from `app.ui.routes`. Examples are `customSourceSearchScreen`, `lanbevikLoginScreen`, `exploreScreen`, `myDiskScreen`, `aboutSoftScreen` and `shareListScreen`. `displayUrlScreen` calls it twice with `null`, once for `AppWebViewModal` and once for `SubmitViewModel`. The helper's body is just `model ?: viewModel(modelClass)`. Its own doc comment already says it yields the given model or the one held by the destination's back-stack entry. Inside a navigation graph, the Compose `viewModel` call resolves against the current `ViewModelStoreOwner`, which there is probably the back-stack entry and not the activity.

So the name contradicts both the comment and what happens at runtime. "orActivity" reads as "fall back to the activity's instance". Someone reading `displayUrlScreen` and `RuleLoginScreen`, which both ask for an `AppWebViewModal` with a null model, could reasonably conclude that the two screens share one web-view model. With entry scoping they each get their own. That gap between name and behaviour is the whole problem. Nothing is computed wrongly, but the name invites wrong assumptions when someone changes these screens.

There are two ways to close the gap. I could make the behaviour match the name by resolving against the activity's store. That would silently merge state between destinations that currently start fresh, such as the two web-view screens, and it would keep view models alive past the point where their destination is popped. That is a real behaviour change with no one asking for it. The other way is to keep the body exactly as it is and rename the function to say it falls back to the entry's view model. I'm choosing the rename. The generic bound on `androidx.lifecycle.ViewModel`, the `Class<T>` parameter and the doc comment all stay as they are, since the comment is already accurate.

The callers are the main work. In this file it is the import plus each call site listed above. The same file that declares the helper uses it in `RuleLoginScreen`. There are also Java callers in `IntrinsicsUtil`, such as `MagnetScreen`, `CustomSourceScreen`, `OfficialSiteScreen`, `SortScreen` and `AddRuleScreen`. They reach it as the static `RouteScreensKt.orActivity`, so a Kotlin-only search would miss them. I'm not leaving a deprecated alias under the old name, because the point is to stop the misleading name from being used. Other files probably call it too, so I need a project-wide search for the old identifier, covering both the bare Kotlin call and the `RouteScreensKt.` form. A compile should then confirm nothing is left.

Since the body doesn't change, the edge cases stay the same. A non-null model passed in is returned as is and never replaced. A null model gets an entry-scoped instance. The double call in `displayUrlScreen` still yields two distinct view models of different classes. I should make sure the cast-then-pass pattern, such as `model as ShareListViewModel?`, still type-checks against the renamed generic signature. It should, because the signature is the same.

A test should pin down the contract the new name promises. Passing a non-null model should return that exact instance. Calling with null inside two different back-stack entries should give two different instances of the same class. Calling twice within one entry should give the same instance. That last check guards against anyone later "fixing" the scope toward the activity while the name says entry.